When a show-music-info listener registers, the cached song list goes out again to every listener, not just the new one. When a listener unregisters, the caller's own song list gets emptied. Replay should reach only the newcomer, and removing a listener should leave the caller's list intact.

Today addSearchRoomListener adds the listener and, if musicList is non-empty, calls showMusicInfo(musicList). That method fans out to all registered listeners, so earlier ones see the cached list a second time. removeSearchRoomListener calls musicList.clear(). The cache holds the exact list object the caller passed to showMusicInfo, so clearing it empties the caller's list. The other listeners share that same reference, so theirs is emptied too.

I'll call showMusicInfo directly on the newly added listener. To drop the cache on removal, I'll point musicList at a new empty ArrayList instead of clearing the shared object. The other approach would be to copy the list when caching, but that changes what listeners receive. OnPkDataContent has the same clear-on-remove pattern for roomList and musicList and needs the same treatment. A test should pass in a one-element list, add and then remove a listener, and assert the caller's list still has one element.